The doorbell call-reservation edit page no longer builds against the updated base activity and DataCenter. Several methods it calls or overrides have new names, and the result-callback interface it implements now lives in a different package. Its clicks must keep reaching the page, and saving must keep showing and hiding the waiting dialog. There is also a gap in use: when a save fails with a login error, the user is asked to enter the device password again, but nothing happens afterwards and the save has to be started by hand. After the password is re-entered, the page should retry the save on its own.

Right now CallSetActivity uses names that the shared layers have moved away from. The devId fallback calls DataCenter.getCurDevId and logs a warning that names that method. validateAndSave and the ResultCallback methods show and dismiss the dialog through getProgressDialog. Clicks come in through an onOptionClick override. onTitleRightClick and setSlideEnabled carry @Override. ResultCallback implements callbacks.ResultCallback. DataCenter now offers getCurrentDeviceId, and BaseActivity offers getHelper, which returns the same LoadingDialog as getLoadingDialog. Its onPageEvent now sends clicks to onViewClick. Since these names have moved, the page probably fails to compile and has stopped getting its clicks.

For clicks, I'll rename the override to onViewClick and not add a bridge method that keeps onOptionClick alive. BaseActivity.onPageEvent already calls onViewClick, so overriding it puts the page on that path without extra code. The switch body stays the same. I'll drop @Override from onTitleRightClick and setSlideEnabled and leave them as plain methods, because the parent probably no longer declares them. Someone should check that the title bar's right-click still reaches onTitleRightClick before I count that button as working. The dialog calls switch to getHelper, and the fallback and its log text switch to getCurrentDeviceId, so the warning names the method that is actually called. ResultCallback will implement app.dratelix.ResultCallback. I'm keeping the onFailure and onSuccess signatures as they are, and I still need to confirm that the new interface declares the same two methods.

For the retry, onFailure hands login errors to ErrorManager.handleLoginError and passes CallSetActivity.this. My guess is that ErrorManager reports back through alarm.push.StateListener once the password has been entered again, but I need to look at that before relying on it. So the activity will implement StateListener, and its onStatusChanged will call validateAndSave. I prefer going back through validateAndSave over calling the presenter's save directly. That way a retry runs the same validation, shows the waiting dialog again, and wakes a device that supports waking first, exactly like a save started by the user.

There are some edge cases. onStatusChanged does not look at the status value, so any status change starts a save. If the listener can fire for cancellations or unrelated states, that could cause an unwanted save, which is another reason to check what ErrorManager sends. The presenter is created on the first save and then reused, so a retry does not create a second one. If validation fails on the retry, the user sees the same feedback as a manual save. onFailure always dismisses the dialog first, so a retry starts with no dialog left open.

Other code has to move along with this. MessageNotificationActivity and the other callers of the old DataCenter names need renaming too. DevSetBaseActivity now routes onPageEvent to onViewClick as well, so every settings page that overrode onOptionClick should be checked. I also need to confirm that no code still calls this page's onOptionClick.

A test should cover these points. A tap on call_name opens the name dialog through onPageEvent. A missing devId extra falls back to getCurrentDeviceId. A failed save dismisses the dialog and sends msg and msgContent to ErrorManager when both are present. A status change after password entry starts validateAndSave again and shows the dialog. A successful save shows the Save_Success toast and closes the page.